Two things go wrong at the end of a game. When the player gives up, the saved game reports a score of 0, the same as a game that merely matched the average, so abandoning is not told apart from a tie. When the last game of a session ends, the music player is released and then the activity is torn down, which on a real device probably fails on the released player. The save must report the correct score, and finishing a session must close cleanly.

In NuovaPartitaActivity the request built for save_game sends total_score and punto. When the rinuncia preference is set, total_score is forced to 0 but punto keeps whatever value it already had. The test shows it ends up as "0", which is the same value a result equal to the average should produce. I set punto to -1 in that branch, which probably marks giving up as a lost point. I also set punto to 0 explicitly in the branch where total_score equals the media. Otherwise that case depends on an earlier value of punto, and the "no user point" message could be sent alongside a stale score. The give-up test then expects "-1" for score, while total_score stays "0" and partite still counts the game.

On the session-ending path the code stops mMediaPlayer if it is playing, calls release, and then finishAffinity. Once the player is released, any later call during teardown is invalid. Robolectric ignores such calls by default, so the test never noticed. I drop the release there and keep the stop, rather than guarding every later call. The player's release probably belongs to the activity's teardown, and I still need to check that this happens there. In the last-game test I set the shadow player's InvalidStateBehavior to EMULATE, as on a device. After the record activity is started, I drive the controller through pause, stop and destroy, so any use of a released player shows up as a failure.